ImputacionDeCompraDAO has two bugs. getIdentificacion(longitud) returns one character fewer than requested when it truncates. hashCode also breaks the equals/hashCode contract for persisted records: equal saved instances can hash differently, so they misbehave in HashSets and as HashMap keys. Both should behave correctly.

Today getIdentificacion(longitud) truncates with substring(0, longitud-1). The end index is exclusive, so a caller asking for 10 characters gets 9. The bound should be longitud itself. Truncation only happens when the length is strictly greater than longitud, so the shorter and equal cases keep returning the full value.

hashCode always mixes fechaDeReferencia and the classification into super.hashCode(). The comment mentions an unsaved branch of equals, so equality for persisted instances is probably id-only, decided in the parent's equals. Two saved objects with the same id but a different date would then be equal yet hash differently. Persisted instances should return super.hashCode() alone, and unsaved ones keep the mixed hash. I'm relying on the parent hash being id-based for persisted entities; that still needs a look. One caveat: the hash changes when an object gets persisted, so it shouldn't sit in a hash collection across a save.

Tests should cover three things: truncation to exactly longitud, two persisted instances with the same id but different dates hashing the same, and unsaved equal instances still hashing alike.